The test for the APPLICATION tab on the main screen no longer describes how the app behaves. It expects that right after log-in the tab has no visit ident, so tapping it shows the "removed or deleted" toast and opens nothing. It then stores the ident itself through a saver. In the real flow, a list loaded after log-in, here the home favourites, stores the ident again on its own. The test should follow that real path: start from clean preferences, wait until the ident for "library" exists, then check that tapping the tab opens the application's page.

Right now the test opens the main screen as "S3001" and records the access-log size. It taps tab3 at once and asserts the toast "该应用已下架或删除！" and no X5 start. Then it builds a MobileVisitIdentBean by hand, saves it through MobileVisitIdentSaver under "library" / "MOBILE_WEB", taps again and expects the web page. That middle step is wrong. The log-in chain clears the idents the navigation stored, and then the home favourites list probably stores the "library" ident again. So by the time the first tap runs, the ident may already be back, and the test races the real flow. Saving the ident by hand also hides whether the app stores it at all.

I want the test to depend on the app's own storing. I'll call AppHost.forgetPreferences() before opening, so state left by an earlier test can't affect the log-in path. After opening, I'll use AppHost.await to wait until LitePal finds an ApplicationMobileVisitIdentLitePal row where applicationCode is "library". Only then do I tap tab3 and assert that the X5 intent starts. I'm waiting on the stored row, not on something like the access-log count. The row is the exact condition the tab checks, so waiting on it pins the cause and not a side effect.

The assertion that the tab is unavailable before the ident is stored has to go. That window is timing-dependent, so asserting it would make the test flaky. I'll drop the assertNull import, along with the imports for ApplicationListEntity and MobileVisitIdentSaver, and add org.litepal.LitePal and the LitePal entity class. The javadoc should say the ident comes back through the home favourites. If the favourites never store "library", await should fail instead of hanging. That depends on how AppHost.await handles timeouts, which I still need to check.

After this, the test should pin down three things. The ident really reappears in LitePal after log-in, without the test writing it. Tapping tab3 then starts the X5 page. The later checks against the logged access count still hold.